When building the quotes database from the shipped scripts fails, the whole database file is deleted. A failed build should instead be rolled back and leave the existing file in place, still marked not ready so a later call retries. The shipped database scripts have also changed, so installed databases need rebuilding.

Right now `prepareLocalDatabase` returns early if `isDatabaseReady` says so. Otherwise it opens the file and runs `DATABASE_SCRIPTS` inside a transaction that `endTransaction` closes in a `finally`. Any `RuntimeException` is caught, the file is removed with `SQLiteDatabase.deleteDatabase`, and the exception is rethrown. The transaction already undoes a failed build. Probably the readiness marker is only written inside that transaction, so after a rollback `isDatabaseReady` stays false and the next call rebuilds anyway. That makes the delete unnecessary, and it throws away the whole file, including anything else stored in it. I drop the catch and let the exception propagate on its own, and I update the doc comment to match.

The scripts under assets/db change as well, so `DATABASE_VERSION` goes from 2 to 3, which forces existing databases to be rebuilt. I still need to check that the readiness marker really is committed only inside the transaction, and that no script runs statements SQLite cannot roll back. A test should make one script fail and then check three things: the exception still reaches the caller, the file still exists, and `isDatabaseReady` reports false. After that, a clean retry should succeed.